The factory interface that builds file-comparison contents still takes the old root-file and line-separator types, while the comparison classes it feeds now use file keys and line endings. The factory signature should match, so implementations can pass their arguments through without converting.

FileContentsFactory.createFileContents takes a left and right RootFile and six LineSeparator arguments: the actual separators, the encoding separators and the nullable fallbacks. ContentComparison now stores FileKey leftSource/rightSource and LineEnding separators. FileComparison's constructor already takes FileKey and LineEnding for every one of these slots, and TextContent carries a LineEnding too. The interface is the remaining piece on the old types, so any implementation would have to translate between type families. The cleanest fix is to change only the parameter types to FileKey and LineEnding and keep the order and nullability exactly as they are, so callers and implementations keep their argument positions.

I'll keep the parameter names leftRootFile and leftSeparator for now, to keep this step small, even though ContentComparison renamed its root fields. Every implementation and caller of the factory still needs a look so each one passes the new types. Compiling the project is the main check. A simple test should build contents through the factory and assert that the file keys and the line endings reach the comparison unchanged, with the left and right sides not swapped.